The audio and photo send paths in MessageInteractor are hard to read and maintain. Their reactive chain and error logging use short, unclear names instead of the usual RxJava and Timber calls, and the photo entry point takes a parameter type whose meaning is unclear. I want both paths written against the standard public library APIs. The behaviour must stay the same: encoding runs in the background, the message is sent on the Android main thread, and failures are only logged. That way the code builds cleanly and reviewers can check the threading.

Today both the audio send method and sendPhoto build a pipeline. The audio path wraps the input with `w.l(audio)`, and the photo path starts from the `photo` value it is given. Each converts with `.m { ... }` into a data URI via toAudioDataUri or toImageDataUri. Then come `.s(io.reactivex.schedulers.a.b())` and `.n(io.reactivex.android.schedulers.a.c())`, and errors go to `o.a.a.d(it, ...)`. The comment above it says what is intended: encode on a background scheduler, send on the main thread, log failures only. The names make that impossible to confirm by reading, and the `io.reactivex.w` import is unclear.

The fix is to say the same thing with the real API. The audio input becomes `Single.just(audio)`, and each chain uses `.map`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. Errors go to `Timber.e(it, ...)` with the existing messages kept. sendPhoto's parameter becomes `Single<Bitmap>`, so its callers probably need a look to confirm they already pass a Single. The imports change to match. Other view models get the same kind of mechanical cleanup for their main-thread scheduler and logging, and I keep this file consistent with them. I am not changing the structure, for example into coroutines, because the surrounding code uses disposables and subscribeBy, and the goal is readability, not new behaviour.

Both methods still return true immediately and add the subscription to `disposables`. A test should pin down that the conversion runs off the main thread and that sendAudioMessage and sendPhotoMessage receive the converted URI, with the photo text, on the main thread. It should also check that a conversion failure is logged and nothing is sent.